The rank dialog and several other list screens drive their refreshable list view through single-letter methods like a, c, e and f. Nobody reading the code can tell whether a call shows the spinner, the list or the empty state. These screens should call the list view's descriptive methods, and the cryptic aliases should be retired. Readers can then follow the refresh flow, and no more screens pick up the short names.

In RankDialogFragment the refresh path calls e() before requesting the rank list. On success it calls f() to close the pull-to-refresh, then clears adapter and rankList, and calls c() when the data is null or empty. The scroll listener for load-more is attached with a(...). In EasyRecyclerView these are thin wrappers: e is showProgress, f is showRecycler, c is showEmpty, and the a overloads are addOnScrollListener, addItemDecoration, scrollToPosition and removeAllItemDecoration. Swapping each call for its named target changes no behaviour, and the null checks and clearing order stay the same.

I'm removing the aliases from EasyRecyclerView rather than keeping them beside the real names, so nothing can drift back to them. That means every caller has to move in the same change. RankAverageFragment, OnlineMemberListDialog, TalkFriendActivity and FollowerFragment use them, and probably others do too. TalkFriendActivity also uses d() for showError. The compiler catches any missed callers once the aliases are gone. A test only needs to confirm that refresh still moves from progress to the list or the empty view.